The dictionary lookup always calls the public dictionary API, because its base address is fixed in the code. There is no way to point it at a mirror, a local stub or a test server. Make the dictionary endpoint configurable at runtime, with the public API still used as the default.

In ModuleDefinitionDispatcher, case 24 builds a Retrofit instance with a base URL fixed to the public dictionary API. Each call also makes a fresh Gson and OkHttpClient. Since the host is baked in, tests and local setups cannot redirect dictionary requests without editing code. I'll read the URL from a system property, welmerel.dictionary.url, through System.getProperty with the current URL as the fallback. When the property is unset, nothing changes. I prefer this over threading a new parameter through the dispatcher or Koin modules, because the dispatcher's case-by-index shape makes adding inputs awkward, and a property can be set from a test before the graph resolves. I'll update the comment so the knob can be found.

There are edge cases. Retrofit's baseUrl rejects a URL that doesn't end in a slash, so a badly set property will probably fail at build time. That is acceptable, but it should be documented. The property is read on every resolution, so it has to be set before the resolution it should affect. I won't fix the new-Gson and new-OkHttpClient-per-call behaviour here. A test should check that the default URL is used without the property, and that the property's value wins when it is set.